This shop details screen reaches its library helpers through short names whose meaning is unclear. That covers the view lookup delegate, the page-state value and the object that drives the loading layout. The same state value is also spelled differently on other screens. I want the screen written against the library's descriptive names, as the sibling coupon and shop screens are, so that it reads clearly and builds consistently with them. Behaviour should not change, and the screen should still open in its loading state.

Right now the activity binds `titleBar`, `setShopName`, `setShopId`, `setShopBindDate` and `pageStateLayout` through the `b_2` delegate. In `initView` it builds `model.loadState` from a fully qualified `io.github.evnevan.android.b.b_2` call, with `e_2.LOADING` as the initial state. None of those names say what they are. The coupon detail screen passes `c_2.LOADING` to the same kind of constructor, while this screen passes `e_2.LOADING`. That inconsistency alone makes the code hard to trust. The library offers `FindViewById`, `PageState` and `io.github.evnevan.android.databinding.PageStateObservable`, and the neighbouring screens are moving to them in the same pass.

I could keep the old names behind import aliases or typealiases. That would only hide the unclear names one layer deeper and leave this screen different from the others. Instead I switch the two imports and each delegate to `FindViewById`. I keep the observable fully qualified, as `CouponDetailActivity` does, because then it cannot clash with anything else named `PageStateObservable` in the app.

Only references change. The delegates still take the same ids, and the initial state is still the loading one. `loadState` stays nullable, so the `let` block that attaches `UserRoleHelper.handle` still depends on it being set. Stale comments that quote old names, such as the `pager.b()` note in `CouponListModel`, need a look. To test, the module must compile, and opening the screen must resolve every bound view and show the loading layout before the role handler takes over.